Several test classes check, each in its own copied loop, whether a progress spinner is still showing, and they each write their own "leave the screen before the answer arrives" sequence. The PromiseJobsTest version also differs a little from the others. The tests should share one helper for these two checks, so they stay consistent and any fix to them is made once.

In PromiseJobsTest, the category-tap test loops over ShadowDialog.getShownDialogs() to find a showing ProgressDialog and asserts that one exists. It then pauses, stops and destroys the controller, asserts that the spinner it found is no longer showing, and waits 1500 ms. ScheduleJobsTest and SettingsJobsTest repeat the same loop, and SettingsJobsTest has a private leaveBeforeTheAnswer. I am moving a shownSpinner lookup and a leaveBeforeTheAnswer(ActivityController) into AppTestCase and calling them from all three classes.

The shared version asserts that no spinner is showing at all after destroy, instead of checking the one captured spinner. That is stricter, because a second spinner opened late would also fail the test. It then waits 1500 ms, as this test already did. The other callers waited 1000 ms before, so their wait probably grows; that is harmless for those tests. In this file I keep assertNotNull(shownSpinner()) before leaving, which pins down that the tap really starts a request, and the empty-promises check still runs afterwards. Once the helpers move, the assertFalse, Dialog and ProgressDialog imports are unused here and should go.